The reward response classes expose awkward accessors such as getGetRewardsList(), whose field is named like a method. Setter names also disagree between the two response types. Callers want clean, consistent rewardsList accessors so the reward-fetching and redeeming code reads clearly.

Right now RewardResponse binds the "data" array to a field called getRewardsList. That naming produces getGetRewardsList() and setGetRewardsList(). UserRewardResponse has the same field name and getter, but its setter is setRewardList, so the two classes don't even match each other. I'll rename the field, constructor parameter, getter and setter to rewardsList, getRewardsList() and setRewardsList() in both classes. The @SerializedName("data") annotation stays, so Gson still binds the JSON key exactly as before. A missing key still leaves the list null rather than empty.

Every caller has to move to the new names. In AllRewardsFragment, the getRewards and redeemReward callbacks keep their null checks and their isEmpty check, but call getRewardsList(). Other callers of the old getter or of setRewardList probably exist elsewhere and still need a search. A test should pin down that a "data" array deserializes into getRewardsList(), and that a response without the key yields null.